Using the darkworldrelic on a darkworldcore block should grant the player the darkworldcoretask advancement. Using it on plain stone must not grant it. Today nothing checks this, so the relic's advancement can silently break or fire on the wrong block. The magic test should cover both cases.

The MagicTest case already uses the relic on stone in game.world. It checks that a svartalfur spawns at height 65 and that the relic leaves the player's main hand empty. It never asks whether darkworldcoretask was granted. I want two checks there. First, after the stone use, Host.granted(player, "darkworldcoretask") is false, with a message saying stone is no core. Second, a fresh WorldServer (dimension 0) with a darkworldcore block placed at AT grants the advancement to the player that use(game, core, "darkworldrelic", 1) returns.

I use a separate world, not a block swap in game.world, so the earlier spawn and hand assertions stay as they are. The core check also starts from an untouched world, the same way the following "other" world is set up. The behaviour side, granting the advancement when the relic is used on a core block, probably still needs a look in the relic item code, since the test only drives it through use.